In fixed-layout EPUB double-page spreads, when the reading order flips the two pages, each page is drawn with the other page's width, height and body styles. Separately, the reader assumes a cover image exists from the start. Pages in spreads should keep their own dimensions and styling, and the cover should not be assumed present.

In reload_WebView, the double-page branch computes size1 and size2 for the two navigation nodes, then picks the page sources. In the else branch the order is reversed: firstpgSource comes from pgNavNode2 and secondpgSource from pgNavNode1. The sizes stay in their original order, though, and getDoubleL_FXL_Frame takes size1 as the first page's width, height and body styles and size2 as the second page's. So in that branch each frame gets the other page's dimensions. The simplest fix is to swap size1 and size2 inside that same else branch, so the sizes always follow the sources. I prefer that to adding a second ordering of arguments at the call, since the single call stays unchanged. A test should use a reversed spread whose two pages differ in viewport size and check that each frame keeps its own page's dimensions and styles.

The constructor also sets isContainCoverImg to true up front, which presumes a cover image before the book has been checked. It should start as false. I still need to confirm that the later code which detects a cover sets the flag to true when one exists. Otherwise books that do have a cover would lose their cover handling.